The SDK startup code and the dashboard connection class use variable and field names that do not match what they hold. One value called an "app key" is the dashboard connection URL. Another value called a "deployment key" is the device GUID. An event recorder is named as if it were a randomizer. Anyone reading or debugging initialization is misled about which identifier goes where, and it is easy to pass the wrong value. The names should describe the real contents, and runtime behaviour should stay exactly the same.

In the `SdkInitializer` run logic, a local called `appKey` starts as `strings[3]`. It is overridden by `Config.serverUrl` when that is non-null, and then by the value from `ApptimizeManager.getAppKey(configurableProperties)`, which the code already stores in `urlFromProperties`. The result is logged after `strings[1]` and handed to the `WebSocketClient` constructor. Every source and every use treats it as a URL for the dashboard socket, so the name `appKey` is wrong. It also sits next to the real `inputAppKey` parameter, which makes the mix-up worse. I am renaming it to `dashboardUrl`.

The second misleading local is `originalDeploymentKey`. It is assigned from `DeviceInfo.getGuid(context, Apptimize.environment)` and passed to `EventFlusher`, `ExperimentManager`, `DeviceInfo.getDeviceName` and `DashboardConnector`. It is the device GUID, so I am calling it `guid`. The third is `randomizer`, which is constructed as `new EventRecorder(...)` and passed to `ExperimentManager`. I am renaming it to `eventRecorder` so it matches its type. `clock` for the `Session` is arguably odd too, but I am keeping this pass to the names that actively misdescribe identifiers.

The GUID naming carries into `DashboardConnector`. There the constructor parameter and the final field are both called `deploymentKey`, yet the only caller passes the GUID. I am renaming both to `guid`. The field has package visibility, so anything that reads `deploymentKey` on the connector must be updated with it. That is probably message-building code inside the connector and possibly tests in the same package. I still need to search the project for every reference to that field. Renaming the field only in the initializer would leave the connector contradicting its caller, and that defeats the purpose.

I considered other options. I could rename `ApptimizeManager.getAppKey` too, since it feeds a URL. But that is a public-ish accessor with its own callers, and changing it widens the scope beyond the names. I am leaving it for a separate look. I could also add comments instead of renaming. Comments drift, though, and the names are what appear at every call site, so renaming is the more durable fix. Argument order and types stay untouched everywhere. That keeps the change purely mechanical, and no caller can end up with values swapped.

There is one edge case to watch. None of the new names may shadow or collide with an existing local, field or parameter in scope. `guid`, `dashboardUrl` and `eventRecorder` need checking against the rest of the run method and the connector. The override order for the URL has to stay the same: the default, then `Config.serverUrl`, then the properties value, with the last non-null value winning. The log line and the socket must still receive that final value. Because `regionUrl` is a separate value passed alongside `guid`, I need to make sure the two neighbouring string arguments are not transposed while editing the long constructor calls for `ExperimentManager` and `DashboardConnector`.

For tests, existing initialization and connector tests should pass unchanged, since behaviour does not move. Worth pinning down: a `DashboardConnector` built during full initialization has its `guid` field equal to what `DeviceInfo.getGuid` returns for the environment. The `WebSocketClient` should receive the properties URL when one is set, `Config.serverUrl` when only that is set, and the default otherwise. Any test that referred to the old field name must be updated to the new one.